The setters in TimedEntity (setTier, setTarget, startMove) use parameter names with an odd "A" suffix, such as tierA and targetXA. These read poorly and hide which fields they fill. The parameters should carry the same names as the fields they set, so the intent is plain at a glance.

Today setTier takes tierA, setTarget takes targetXA and targetYA, and startMove takes sourceX, sourceY, targetXA and targetYA. Each assigns them to this.tier, this.targetX and this.targetY. The suffix is unclear and adds nothing. I'll rename the parameters to tier, targetX and targetY. Every assignment already uses the "this." qualifier, so once the parameters shadow the fields the assignments still write to the fields. Nothing else in these methods changes: spawnTime is still stamped, phase is still set to 2 or 1, distance is reset to 0, and velocity is reset to defaultVelocity.

The edge case to watch is any bare reference to targetX or tier inside these bodies. After the rename such a reference would mean the parameter, not the field. In these three bodies every access to tier, targetX or targetY is qualified, so behaviour stays the same. Java callers pass arguments by position, so they need no change. The other files probably get the same kind of rename, and those still need a look to confirm each one qualifies its field access. A test should check that after setTarget or startMove, targetX and targetY equal the arguments, and that setTier stores the tier.